The gift certificate details screen on tablets puts the wrong value into its image URL list. It stores the image array's identity string instead of the actual URLs, and it crashes when the certificate has no images. The list should hold the real image URLs, and a certificate without images should show its details without crashing.

When the certificate info loads, the fragment fills the price spinner and then calls toString on the result of giveCertificateInfo.getImageUrl(). It adds that string to imageUrlList. Because getImageUrl returns an array, toString gives an identity string like a type-and-hash marker, not a URL. Anything that later reads imageUrlList gets garbage. Worse, the call happens before the existing null check on getImageUrl, so a certificate with no images throws. When that happens, the description and item number never get set.

The fix is to move the population of imageUrlList inside the existing null check and add every element of the array with Arrays.asList, which needs a java.util.Arrays import. This keeps one null guard for both the list and the ViewPagerAdapter setup. Individual null entries inside the array would still be copied as-is, and whoever consumes imageUrlList probably needs a look to confirm it handles that. A test should check that, with two image URLs, imageUrlList holds exactly those strings. With a null image array, the description and item number should still be set and nothing should throw.